The settings screens leave their multicast listener running after they close: a receive thread can keep blocking and the socket stays bound when the screen is destroyed other than through the back button. Separately, toggling a setting such as carousel on a box that requires a password just fails silently instead of asking for it. Both should behave properly.

Right now InstallActivity clears istrue only in back(). The listener thread checks that flag only between calls to ds.receive(dp), so a thread blocked there waits for the next packet. The socket is never closed. If joinGroup throws, the thread still starts, using a socket that is half set up. The flag is also a plain field that another thread reads. So I make istrue volatile and return early when setup fails. I also add an onDestroy that clears the flag and closes ds. Closing the socket makes the blocked receive throw, so the thread ends. A flag alone can't do that. The same pattern applies to InstallplusActivity, ResolutionActivity and the Framemove and Framezoom fragments.

For the 401 path, the handler assumes the password dialog is already open and only shakes it. When a switch like carousel triggers the request, dialogplus is null or hidden. In that case it should open the keypad through keyboardplus(). Tests should check that the keypad appears and the setting goes through, and that closing each screen frees its socket on the port.